When a solid-waste record has a negative quantity, the save validation message names the field by its internal key, so users see errors such as "“bygtfwccl”不能为负数。", which mean nothing to them. The message should name the field in readable, localizable Chinese terms: monthly solid waste generated, stored, disposed of, and comprehensively utilized. Users can then tell which input to fix. The rule itself and the other checks stay as they are.

Today saveValid loops over the QUANTITIES keys (bydtfwcsl, bygtfwccl, bygtfwczl, bygtfwzhlyl). For each value that is negative, it formats the localized template SolidWasteValidatorUtils_0 with the raw key. The template is fine. The problem is only the argument: a field code reaches the user. I want the display label in that slot instead. I could look up captions from form metadata, but this utility works on a plain Map and knows nothing of a form. So I'll keep a label array in step with QUANTITIES. Each label goes through ResManager.loadKDString with new resource keys SolidWasteValidatorUtils_3 to _6 in taxc-tdm-formplugin, so each label can be translated.

I'll switch the for-each loop to an indexed loop so that QUANTITIES[i] and names[i] line up. Since that pairing depends on order, I'll add a comment on QUANTITIES stating the order: generated, stored, disposed, utilized. Anyone editing one array will then know to keep the other matching. I build the labels inside the method rather than as static fields, so loadKDString runs per call, probably in the current request's language. The new resource keys probably need entries in the resource files, which I still have to check. A test should set each quantity negative in turn and assert that the error text contains the matching Chinese label and not the key. It should also confirm that non-negative values add no message.